The live tracking screen animates vehicles badly. A vehicle heading west, or anywhere with a negative bearing, never turns, and a lorry whose icon name is not exactly "lorry" still gets rotated. After a slide the marker does not turn from its previous heading. Route playback runs every segment at once, off by one point. Pausing does not stop the slides. A malformed power cut or power on time leaves a raw number showing as the event time. The markers should move and turn the way the vehicle really did, and pause should stop them.

I start with pause. It sets pause and start and calls handler2.removeCallbacks(runnable). The slide runnables in animatemarker and in the playback loop are anonymous and repost themselves through handler2, so the runnable field is never what is queued, and that call cancels nothing. I switch to handler2.removeCallbacksAndMessages(null), which clears whatever is queued on that handler. Keeping a reference to each anonymous runnable would mean a field per slide, and the playback loop makes several. The loop also reassigns handler2 on every segment, so whether each segment's first delayed post really goes through the handler the pause later clears still needs a look.

In animatemarker the bearing comes from getAngle, which returns -π..π, so it is -180..180. It is applied only when it is greater than 0, which drops every negative bearing, and due west at -90 leaves the marker as it was. What should be skipped is a bearing of 0, which means no movement, so the test becomes bearing != 0. The lorry check here is icon.equals("lorry"), but addmarker uses contains. I make it icon.toLowerCase().contains("lorry") so this path agrees with addmarker that a lorry is never rotated.

The rotation at the end of the slide is the subtler bug. rotateMarker(marker, heading1, prevoiusheading) reads the field when the slide finishes. By then addmarker has already stored the new heading if it was nonzero, so the rotation starts from the new heading and not the old one. I copy prevoiusheading into a final local when animatemarker starts and pass that copy in, and I correct the method's comment to match.

The playback loop schedules one slide per segment, but each one is posted right away with start set to now, so all segments run at the same time and the marker jumps to the last one. Its interpolation also uses counter and counter + 1 while the bearing uses counter - 1 and counter, so the movement is one segment ahead of the turn, and at the last point counter + 1 is past the end of listPoints. I make each segment run from point counter - 1 to point counter. I post it with postDelayed by duration * (counter - 1) and move its start forward by the same amount, so elapsed begins near 0 when it runs. The longitude wrap across ±180 still uses the same difference logic, now between the right pair of points. The bearing test there also becomes != 0.

In the power event parse, poweroff and poweron are overwritten with the raw JSON strings before Long.parseLong runs. If a value does not parse, the exception leaves the raw epoch string in the field, and it gets shown. I read the values into locals, powercutvalue and poweronvalue, and assign the fields only from the formatted result or "No Event". A bad value then leaves its field as it was. The single-space convention for no event stays.

Tests should check that a negative bearing rotates the marker and a 0 bearing does not. They should check that an icon name containing "lorry" in any case is not rotated, and that the end-of-slide rotation starts from the heading held before addmarker updates it. For playback, with three points, the marker should be on the first segment during the first duration and on the second afterwards, with no index error at the last point. Pausing mid-slide should stop further position updates. An unparseable powercut value should leave poweroff unchanged, not set it to the raw string.